The mediation load-callback classes for banner, interstitial, rewarded, native and signals keep their collaborators in fields named zzdaq, zzdar, zzdas, zzdat, zzdau, zzdav and zzdaw. The names say nothing about what each field holds, so the remote-notification code is hard to read and review. Each field should be named for what it holds, and behaviour should stay exactly as it is.

In the banner callback, zzi keeps the IBannerCallback in zzdaq and the IMediationAdapterListener in zzdar. onFailure forwards the error through zzdaq.onFailToLoad. zza wraps the banner view with ObjectWrapper and sends it through zzdaq.onLoad, then returns a new zzn built on zzdar. A RemoteException from either call is only logged. The constructor's parameter names already say what each field is, bannerCallback and adapterListener, so I'll give the fields those same names. I'm not adding accessors or a shared base class, because that would reach past a rename. The class name zzi, the zza method name and the logging call through zzk stay as they are. Even when onLoad throws, a new zzn is still returned.

The sibling classes zzj, zzk, zzl and zzm use the same opaque names, and zzdar is repeated across several of them. I'll rename their fields the same way so the naming stays consistent. adapterListener is used wherever the adapter listener appears. In zzj and zzk the zzh reference becomes adapterWrapper. The assignments to zzh's own fields, zzdap and zzczu, keep their names, because those belong to another class. Since the fields are private, nothing outside each class should break. Existing tests should still pass: onFailToLoad receives the error string, onLoad gets the wrapped view, and a zzn is returned even after a RemoteException.